The photo selection screen leaks resources. Each time a media-store change triggers a refresh, the screen builds new photo lists and drops the old cursors without closing them. When the screen is destroyed it goes on watching the media store and keeps its cursors open. Over a long session, or after opening the screen many times, this wastes database handles and can keep a dead activity alive. Old cursors should be released when they are replaced, and everything should be released when the screen goes away.

Today `setupThumbnailView` and `setupGalleryView` each take a cursor and wrap it in a photo manager. A refresh from the content observer runs both again with fresh cursors. The previous cursors are simply orphaned. The observer registered against `PhotoCutProvider.MEDIA_STORE_PHOTOS_URI`, with descendant URIs included, is never unregistered, so it outlives the activity. I'll keep a reference to the current thumbnail cursor and gallery cursor. When a setup method installs a new one, it closes the old one, which fixes the refresh path without touching the managers. I'll also store the observer. A new `onDestroy` unregisters it and closes both cursors before calling super. I could have the managers own and close their cursors, but that means changing other classes. Closing in the setup methods keeps the ownership in the activity, which already creates the cursors. The old cursor is closed only after the new adapter and gallery are in place, so the views never point at a closed cursor. The first setup sees null and skips closing.

The tests should check two things. First, after a camera photo joins the list, the cursors the managers held beforehand are closed. I can reach them through the managers' `mCursor` field. Second, after pause, stop and destroy, no observers remain registered on the media-store URI.